Posts whose image list is present but empty crash the messages list, and the same thing happens in the other adapters that show a first-image thumbnail. Those rows should show the placeholder, just like posts with no image list. The list should also not fail when it is in category mode, since nothing ever supplies the categories.

In MessagesAdapter the bind code checks only that orum.imgurls is not null and then reads imgurls[0]. A comment claims a non-null array always has an element, but the server can probably send an empty array. That throws ArrayIndexOutOfBoundsException during binding. I'm widening the condition to also require length > 0, so an empty array falls into the existing placeholder branch. That branch already keeps a recycled row from showing a stale image. I'm keeping the check inline at each call site rather than normalising the data upstream, because I'm not sure every source of NewsFOrum goes through one place.

getItemCount falls back to fCategories.size() when newsFOrumArrayList is null. No constructor ever assigns fCategories, so that path would throw a NullPointerException. Initialising the field to an empty list makes category mode show no rows, and I'll say so in the comment. TopicAdapter, AttachmentAdapter, CommentsAdapter and TimeLineAdapter share the same patterns and need the same guard. A test should feed a topic with an empty imgurls array and check that its thumbnail is GONE.